The recycle menu credits or mishandles ordinary vanilla enchantments, such as Sharpness, as if they were the plugin's own. Only the plugin's custom enchantments should earn experience levels. A sword carrying only vanilla enchantments should still go in, but add nothing.

The recycle menu works out its level reward from the enchantments it reads off each item. That read probably returns every enchantment on the item, vanilla ones included. So Sharpness is either priced like a custom enchantment or looked up as one where it has no entry. The cleanest fix is probably at the shared enchantment-reading helper: make it return only custom enchantments. A check inside the menu alone would leave the API's getEnchantments with the same flaw, so the API test needs a mixed-item assertion too. The other readers of that helper still need a look to confirm none relied on vanilla entries.

The test should shift-click in a sword with Sharpness I and Glow I. By the test's note, Glow I is worth 2 for its normal rarity plus 1 for its level. It should then place a Sharpness-only sword in another slot. It should check that this sword is accepted and stays there. The preview lore must still read "3 LEVEL", and confirming must give the player exactly level 3.